The user search screen doesn't work properly. Results probably don't show as rows with the follow toggle. A new query can carry over parameters from earlier requests on the shared session. A refresh doesn't rerun the current search. Searching users and following them from the results should just work.

Today onCreate calls super and then reads the intent. I can't see any adapter being built for lvUsers here, so the fetched users probably never reach the list. The search row needs the follow toggle, which onTbtnUserRowClicked handles. So I'll build a UserAdapter in onCreate with the user_row layout, the users list, renrora, RenroraTabActivity.imageLoader and the toggle flag set to true. I'll give it getLayoutInflater() and attach it to lvUsers.

The search request calls renrora.addParams with a bundle holding only "q". Because renrora is the session shared across screens, adding to its parameters probably lets keys from earlier requests, or an earlier query, ride along. setParams replaces them, so the request sends just the query.

I also need refresh() to rerun the search. Calling onBtnSubmitClicked(etQuery) reuses the existing submit path rather than duplicating it. UsersIndexListActivity gets its own refresh at the same time.

Tests should check three things. Results render as rows with the toggle. A second search sends only the new q. refresh repeats the current query.